If a waiting player takes their card back from a battle while the opponent still has that battle's "Spielen" button on screen, tapping the button opens the battle field for a battle the server no longer lists. The screen then tries to set up a battle that does not exist and the app can crash. Opening a battle that has gone away should not crash. The arena should stay on its loading state, toolbar visible and no card slots shown, and a test should cover this.

In BattleFieldActivity the battle list response is scanned for the entry whose ID equals gameID, and `battle` is filled from the first match. After the scan, setup2 is called whenever msg is OK, whether or not any entry matched. When anna has already taken her card back with battleGetCardBack, ben's stale "Spielen" button still launches the activity with that ID. The scan finds nothing, `battle` stays null, and setup2 runs against it. That is probably a null dereference on the AsyncTask's result path. The fix is to call setup2 only when `battle` is non-null and to update the comment to match. I am not adding a toast or finish(). The wanted outcome is a quiet loading screen, and the existing "battle is gone" case from the back button already shows an error elsewhere.

The test builds this sequence. It uses fight() to get an accepted battle on ben's turn and grabs ben's "Spielen" button. It moves the backend clock 25 hours forward so anna is allowed to take her card back, and asserts that battleGetCardBack returns "OK". Then it clicks the button and launches the started activity. The crash would surface from a worker or the UI thread, not the test thread, so I install a default uncaught-exception handler that records any Throwable, and restore the previous one afterwards. To know the arena's battle-list request has been handled, I queue an empty AsyncTask after it and wait for it to reach FINISHED. The comment relies on AsyncTasks running one after another, so that task can only finish after the battle-list task. Then I assert that no crash was recorded, that the toolbar is shown, and that `arena_sel_1` is absent, meaning setup2 never built the arena.

The same pass also touches other files: MediaPlayer release on completion, closing asset descriptors, and a JSONException path in BattleOpponentSelection that now shows an error and finishes. Those are separate from this test.